The options-menu code in the list activity and the content activity uses numbered local names such as subMenu1, subMenu1Item, shareItem2 and shareActionProvider2, even though each method creates only one of each. The suffixes suggest siblings that do not exist and make the code harder to read. The names should be plain, and behaviour should not change.

In onCreateOptionsMenu, the list activity builds a single "Action Item" submenu containing Refresh and "About this App". It sets the overflow icon on that submenu's item and shows it as an action with text. The content activity inflates share_action_provider, finds one share item, takes its ShareActionProvider, sets the history file, and attaches a share intent only when mArticle is not null. None of this needs a numbered name, so the "1" and "2" suffixes look left over from sample code that had several submenus or providers. I am renaming them to subMenu, subMenuItem, shareItem and shareActionProvider.

This is only a rename of locals, so the menu IDs, ordering, icon, show-as-action flags, the history file name and the null check all stay as they are. Each name is local to its own method, so nothing outside these methods needs to change. There is no logic to test. It is enough that the project compiles and that the overflow menu and share button look and behave the same as before.